The team schedule model, like the other team and league data models and their contracts, declares its reactive return type as an unclear `io.reactivex.z` rather than a recognisable RxJava type. It should return a proper RxJava 2 `Observable` so the code reads clearly and builds cleanly.

Today `TeamScheduleModel.requestTeamSchedule` returns a `z<List<ScheduleMatchGroup>>` imported from `io.reactivex`. It picks the football or basketball schedule call on `TeamDataService` depending on `GameKeys.isFootballType(gameGid)`. The name `z` is unclear, and it probably does not resolve to a real RxJava 2 type. The real type these Retrofit calls produce is `Observable`, so I switch the import and the return type to `io.reactivex.Observable`. I keep the branching on the game type as it is.

This can't be done in this file alone. The method's signature has to match `TeamScheduleContract.Model`, and the values it returns come from `TeamDataService`. Both of those move to `Observable` together, along with the sibling team and league models and their contracts. Presenters that subscribe to these models probably need a look for leftover `z` references. A compile of the module is the main check. A test could stub the service and confirm that football and basketball ids each reach the right endpoint and emit the schedule list.